When a page in the custom web screen (BKCustomWebActivity) sends a deep link, the host app's callback receives it labelled as a mini-games action. This misleads integrators who route on activity type. The host should get the deep link tagged as the web component's.

In BKCustomWebActivity, when deepLinkParams is non-null, the code reports it through quadaVanActivityPerformedActionWithParams. It uses QuadaVanState's activityCallback if one is set, and otherwise the callback from QuadaVan.getBKInstance(). Both branches build the type from ACTIVITY_MINI_GAMES, probably copied from the mini-games web screen. So any host that switches on the type treats a web-component deep link as a game event. The fix is to pass ACTIVITY_WEB_COMPONENT in both branches. I'll keep the existing parse(getValue()) form. Both calls have to change together, or the result will depend on which callback the host registered.

For the test, I'll set QuadaVanState's activityCallback to one that records the type. Then I'll drive the page bridge with a deeplink action followed by respond, let the screen pause and stop, and assert the recorded type is ACTIVITY_WEB_COMPONENT. Afterwards I'll clear the callback so other tests aren't affected.